Throughout the app, code that touches a fragment's view binding casts the result of getBinding() to a concrete binding class before reading a field. In DelegatingListener, the shimmer teardown for mySipFragment casts to ShimmerListBinding2 on every call, while the listView reads next to it use getBinding() directly. These casts are noise. They hide which binding a fragment really exposes, and they could fail at runtime if a layout changes. The cleanup wanted is for callers to use the typed getBinding() directly. Behaviour must stay exactly the same: the shimmer stops and hides, and the list is shown.

Right now the response handler in DelegatingListener has three copies of the same teardown: the normal path, the Exception catch and the Throwable catch. Each copy calls stopShimmer() on shimmerLayout, sets it to GONE, then makes listView and an image view visible. The shimmer calls go through an explicit cast, ((ShimmerListBinding2) mySipFragment.getBinding()), yet the very next line reads mySipFragment.getBinding().listView with no cast. I take that as evidence that getBinding() on this fragment already returns a type that carries listView, and probably shimmerLayout as well. So the cast adds nothing and only couples this file to ShimmerListBinding2.

My fix is to drop the casts and the now-unused ShimmerListBinding2 import. I will leave the duplicated teardown alone. Pulling it into a helper is tempting, since a comment even warns that the three copies must stay in sync, but that is a separate refactor with its own risk around the rethrow in the Throwable branch. I want this to be purely a typing cleanup. The same pattern shows up in other places: EventRouter, the goal loading togglers, ErrorToastHandler and the editor click listeners casting to EditProfileFormBinding. Those get the same treatment so nothing depends on the cast classes anymore.

The one real risk is a fragment whose getBinding() returns a generic or base binding type. For those, removing the cast breaks the build instead of keeping things working. I need to check that each fragment's declared return type actually exposes shimmerLayout, loadingView, shimmerContainer and contentBinding. Tests should confirm that success, parse failure and thrown-error responses each still stop and hide the shimmer and reveal the list.